ItemUpdateHandler is written against unclear single-letter runtime types (l, j, i, r, and an a method), so it is hard to read and to wire up. It should use the standard Kotlin function, lambda and Unit types, matching the other handlers in the project.

Today ItemUpdateHandler extends j and implements l, and its work sits in a(Object). When it gets a non-null ApiError, it passes a new ItemUpdateAction to parent.presenter.view.runWhenReady and returns r.a. A null error calls i.a("it") and then throws. None of those names says what it is, and the sibling handlers (TokenSaveHandler, TokenUpdateLogger, LinkOpenHandler, and the navigation actions) are moving to Lambda, Function1 or Function0, Intrinsics and Unit at the same time. So I am porting this class to the same types rather than wrapping the old ones or adding aliases. Unlike the raw siblings, I type this one as Lambda<Unit> and Function1<ApiError, Unit>, with invoke(ApiError) returning Unit.

The behaviour should stay the same. The cast and the null branch remain: Intrinsics.checkParameterIsNotNull replaces i.a and probably throws on its own before the throw null is reached. The typed invoke relies on a bridge for untyped callers. That still needs a look, together with the constructor, which I have not changed, and the callers that store this as l. A test should check that a non-null error schedules exactly one ItemUpdateAction through runWhenReady and returns Unit.INSTANCE, and that a null argument throws.